In the teacher detail add/edit fragment, the local variable that `buildSkillCategories` uses for the skill filter list is named `categoryItem1`. The name says nothing about what it holds. I want it renamed so the method reads clearly, with no change in behaviour.

`buildSkillCategories` builds a single multi-select `FilterList` and fills it with `IFilterItem`s made from `Skill.values()`. Any skill whose name is "其他" is skipped in that loop and handled separately. It then adds the list to the returned categories. The list is held in a variable called `categoryItem1`, which looks like a leftover from a numbered template. There is no second category, and the name hides that this object is the skill category. I plan to rename it `skillCategory`, which matches the existing `skillFilterItems` and makes the intent obvious.

This is a pure local rename. I keep the declaration-then-assignment shape instead of folding it into one line, so the edit stays minimal and easy to review. The variable is method-local, so nothing outside the method is affected. Behaviour is unchanged: one multi-select category with the same items, "其他" still excluded from the loop. A test would only need to confirm that the returned list has one category, that it is multi-select, and that it has the expected items.